Two offline-cache cases go wrong and nothing tests them. First, choosing "Download and play" on a screen whose playlist the player does not hold, because it is playing another screen's, should load that screen's full playlist and play the downloaded copy of the chosen track. Today the player may take an earlier, incomplete copy of the playlist instead. Second, the system may delete a downloaded file while the app is not running. After a restart, tapping that track should stream it from its url on every screen, not try to play the missing file.

The player currently adopts a playlist loaded for a pending download-and-play as soon as the ids match. It then calls play with the pending index even when that copy lacks the track, and the pre-expansion copy the manager hands over does lack it. I am making the service check the index and, when it is invalid, send the stored load intent once more so that the saved expansion comes back. On the cache side, the saved index restores each entry's "available" flag exactly as written, so a file the system removed still counts as downloaded. Reading it as available only when the path still exists fixes that. This test class is where both fixes have to be pinned down.

The existing tests in this class go through the player. Each screen gets a playlist with the same id holding one remote file served from the local server, handed to the player before the screen opens, and the screen adopts the player's copy. That setup cannot reach either bug, because in both cases the player does not hold the screen's playlist: in one it is playing another screen's, in the other the process is new. So the remote url has to reach the screen through its own arrays. For that I am adding a Robolectric shadow, FeedArrays, registered on the class with @Config(shadows = ...). It lets a test put urls, titles, descriptions and types under a screen's name. Its map is static, so setUp clears it next to the existing registerMap resets, or one test's arrays would leak into the next.

For the first case, I open Audio480385, click its first row, deliver the started services and confirm the player is playing. Then I close it and open Audio489994, whose arrays hold the remote url followed by track1.wav, and choose menu item 11, "Download and play". After delivering services, the test checks four things. The player's playlist id is "Audio489994/playlist_911139_647135_489994". Its size is 2, which rules out the smaller pre-expansion copy. The now-playing text is "Remote". The player is playing and not streaming, which proves the downloaded copy is in use. The playlist size check is what separates this from the old behaviour, which took whatever copy arrived first.

For the second case I loop over TestHost.SCREENS and give each screen its own url, named after the screen, so the entries stay apart. For each screen I set the cache's current file to the index, download the url, deliver, and delete the file, asserting the delete succeeded so the test cannot pass vacuously. Then I restart the cache with the class's restart helper, which probably drops the in-memory map so the saved index is read back. After TestHost.start I open the screen, click the first row and assert the audio service is streaming.

One edge case needs care: the map registry and the host are static and outlive an iteration. At the end of each pass I clear the registration for INDEX and start the host again, so the next screen begins with a fresh process state rather than the previous screen's map. The row click goes through the RecyclerView's first child, which is why the test needs RecyclerView.

I am choosing shadowed arrays over handing the playlist to the player again. Handing it over would put the playlist in the player and bypass exactly the load-and-take-over path and the new-process path that are broken. This class's doc comment also needs a sentence explaining when the remote file comes from the screen's arrays instead.